The static helpers in IconAccess take their argument under the generic name `obj`. That says nothing about what callers must pass. The parameter should be named for what it is, an icon, so the accessors read clearly. This matches the naming cleanup going on elsewhere in the codebase.

IconAccess has four static accessors: getIconType, getIconResId, getIconResPackage and getIconUri. Each takes an Object, casts it to Icon, and returns the matching getter's result. The parameter type stays Object, probably so callers do not have to reference Icon directly. That leaves the name as the only hint that an Icon is expected, and `obj` gives no such hint. I'll rename it to `icon` in all four methods. I won't change the parameter type to Icon, because that would alter the public signatures and could affect callers that this cleanup should not touch.

This is a rename of a local parameter only. The casts, the return values and the method signatures visible to callers stay as they are, so no call site needs editing. Behaviour should be unchanged, including the ClassCastException thrown when a non-Icon is passed. Existing tests, if any, should pass without modification. No new test is needed beyond confirming the class still compiles.